The shared design-system components have had their parameters renamed. RImageView, RPhoneCodeTextField, RDatePickerTextField and PaxDropDownView now use the new names, and so does the UpdateBottomSheetType action. The pax-info phone screen still calls them with the old names, so the profile feature no longer compiles against the current components. The call sites in the contact icon, the mobile number view and the phone component need to match the new parameter names. Every field should keep its current text, label, hint, country-code label, click handling, error text and trailing icon. Only the names should change.

The file calls several design-system pieces with named arguments that no longer exist. ContactIcon passes imageContent to RImageView. MobileNumberView builds PaxInfoBottomSheetActions.UpdateBottomSheetType with type = COUNTRY_CODE_SELECTION. PaxInfoPhoneComponent calls RPhoneCodeTextField with text, label, placeholder, onValueChange, label1, label2, onLabelClicked, helperText and endAffix. The components were renamed across the project, as the other phone, OTP, passport and DOB screens show. These old names now fail to resolve, so the code does not build.

I am renaming arguments only, not changing behaviour. The mapping follows what the sibling call sites use. text becomes value, label becomes labelText and placeholder becomes hintText. onValueChange becomes onValueChanged. label1 becomes customLabelText and label2 becomes customText, and the country-code click moves to onCustomClick. The helper text becomes leftSupportingText and endAffix becomes trailingComposable. In UpdateBottomSheetType the type argument is now called data. I could switch to positional arguments to dodge future renames, but the named form is clearer and matches the other files. enabled, isError and keyboardOptions keep their names.

The values passed stay exactly as they are. The trimmed phoneText is still the field value. The validation in the change callback still calls InputValidations.isTextFieldDataValid. The supporting text is still enter_valid_mobile_number on error and otherwise falls back to optional_. The trailing contact-picker icon still appears only when isEdit is true. One thing needs a look: whether leftSupportingText renders where helperText did, since the new name suggests it sits at the start of the row. Another is whether onCustomClick accepts the lambda as a non-null value, which is how it is passed here.

Other callers of these components in the feature need the same treatment, so I should search for any remaining old names. Testing is mostly compilation. A UI test could still pin down that tapping the country-code label calls onFieldClick. It should also check that an invalid number shows the error string, and that the contact icon shows only in edit mode.